Tapping a track in the Audios library screen needs to actually start playback of that track's file, and nothing verifies this today. The library screen tests only check what is listed and how lists open, so a regression where a tap queues nothing, or the player fails on a real file, would go unnoticed. I want the tap-to-play path to be covered end to end against a real audio file, with no player error.

The library screen tests seed the media store with rows for tracks under /music/pop, /music/rock and /music/live and then check listings and navigation. None of them taps a track and looks at the player. The files behind those rows do not exist on the test host, so if I tapped one of them the player would probably fail, and the test would prove nothing about playback.

I plan a test that builds a real short WAV with TestMedia.wav, inserts one more media store row pointing at it with an audio/x-wav mime type, and excludes the three existing folders through Settings.EXCLUDED_FOLDERS. That way only "Tune" is listed, and probably only it is queued when tapped. Then I start the Audios screen, confirm "Tune" shows, get the player from the service through TestMedia.startService, click the row and wait. I need to check what the click queues so I'm sure excluded rows stay out.

The subtle part is timing. The file is only one second long, and the host's audio output may play it through before the test checks again. So polling isPlaying after the click could miss the start. Instead I attach a Player.Listener before clicking and latch a flag in onIsPlayingChanged. I then idle until that flag is set or a player error appears, and assert that playerError is null. Without the error branch a failure would just hang until timeout. The test should pin down that a tap produces actual playback, not just that some UI state changed.